The game's daily tasks are credited for the wrong actions. Signing in earns the first task's 20 points, posts earn task 6 and micro-class shares earn task 4. Task 1 should come from opening a training to study, and posts should earn task 4 worth 15. Today's box thresholds depend on these counts.

Right now, when the category detail loads in PresenterCategoryBase, the presenter only fills the view: data, comment count and store state. Nothing credits the game. Task "1" (20 points) is credited from the sign-in success paths in FragmentTask, SignSelf and SignDistance. So a person earns the "study a training" points by clocking in. I am moving that credit into the detail success callback. It applies only when mType is 1, so other category types earn nothing. Because it sits in the success path, a failed load credits nothing either. Whether repeat opens on one day can add up still needs a look at addGameFinish.

Alongside this, the three sign-in paths drop their calls. ChatterSubmit and TopicSubmit move to task "4" at 15. The two micro-class shareSuccess callbacks stop crediting, and their doc comments lose the share-task wording. GamesTest should pin down three things. A post alone (15) stays below the first box (25). Adding a studied training opens it, giving 327 credit. Signing in counts for nothing.